The customer centre menu opens straight onto the FAQ. Drivers have no way to reach their inquiry list, to call the centre or to send the app log from there. The centre should open on a home screen that offers all of these. The FAQ and the inquiry screens should return to that home when closed.

Right now FragmentCustRoot's onActivityCreated puts FragmentCusFAQ.newInstance(null) into R.id.fragment_cus_root when there is no saved state. That makes the FAQ the only thing the container ever shows. The inquiry form and inquiry view exist, but nothing opens them, because there is no list screen to open them from. I want the root to start on the centre's home, FragmentCusCenter. The home pushes the FAQ or the inquiry list, FragmentCusAsk, into the same container with addToBackStack, so each screen's back returns to the home. I keep the container and the savedInstanceState guard as they are, so a restored state is not overwritten. The only change in the root is which fragment it starts with, plus the class comment.

The test should pin down four things. The home must show the centre number. It must start a call intent with tel: and that number. Sending the log must start a chooser. Closing the FAQ must land back on the home. The inquiry flow should also be tested from the list. Starting a new inquiry must open the blank form.